The store grade info dialog is built on helpers and overrides with unclear names: arguments go through `f_2.c`/`f_2.a` and `n2`/`d0`, the dialog closes through `B2`, and lifecycle work sits in `x1` and `b1`. It is hard to tell which `DialogFragment` lifecycle stage each override handles, or how the arguments are stored.

I want the dialog to use the standard fragment API and the same Parceler-based argument wrapping the other dialogs are moving to. Behaviour must stay the same: it shows the grade and content, closes when the user leaves it, and the close button notifies the listener.

Today `newInstance` wraps the grade and content strings with `f_2.c`, puts them in a Bundle under `gradeArgKey` and `contentArgKey`, and hands the bundle over with `n2`. `onCreateView` reads them back through `d0()` and `f_2.a`. The `x1` override calls super and then `B2()`, so leaving that lifecycle stage closes the dialog without telling the listener. `notifyClose` calls `listener.onClose()` when a listener is set, then `B2()`. `b1` only forwards to super. None of these names say what they are, so a reader cannot check that the dialog dismisses at the intended point or that it reads its own arguments.

I'll express the same behaviour through the standard `DialogFragment` API: `setArguments`, `getArguments`, `dismiss`, `onPause` and `onActivityCreated`. For wrapping I'll use `Parcels.wrap` and `Parcels.unwrap` from org.parceler rather than keeping `kb.f_2`. The sibling dialogs (trade-in agreement, version update, reject remark, notification) are moving to the same `Parcels` calls, so every dialog will share one mechanism. The wrap and unwrap calls must stay paired on the same keys. The pause-time dismiss must still skip the listener, because callers probably depend on `onClose` firing only from the close button. If the fragment is created without `newInstance`, `getArguments()` is probably null, so that path still needs a look. The Parceler dependency also still needs checking in the build.

A test should cover three things:
- Both strings come back unchanged from the arguments after `newInstance`.
- `onPause` dismisses the dialog without calling the listener.
- `notifyClose` calls the listener once and then dismisses.